The toast notification builds its frame image with a bare number, 4, as the display mode. Nobody reading it can tell what that means, or that the frame should stretch like a nine-patch around the text. The call should say which mode it uses, with no change in how toasts look.

Right now ToastMessage measures the message at size 20, makes the frame textWidth + 100 wide and 50 tall, and passes the literal 4 as the last ImageWidget argument. It then centres the frame on x 400 and places it at y 400. The 4 is a magic number. From the way it is used, it probably selects nine-patch drawing, so the frame's corners stay intact while its width changes with the text.

ImageWidget already has a named constant for that mode, MODE_NINE_PATCH. The fix is to pass that constant instead of the literal, not to add a new name here. Before swapping, I need to check that MODE_NINE_PATCH really equals 4. Otherwise the toast frame would quietly render differently. Nothing else needs to change. A visual check, or a test that the frame is still textWidth + 100 by 50 and centred at x 400, should show that the behaviour is the same.